The profile-photo options dialog exists twice. The profile edit screen inflates one layout with its own options model, and the edit-profile bottom sheet inflates another with a different model. The two copies are drifting apart, so the same four actions (view photo, take photo, choose from gallery, remove photo) carry different names and behave inconsistently. Both places should use one shared dialog, so fixes and visual changes only have to be made once.

Today `ProfileEditActivity.onCameraClicked` inflates `CameraPickerBinding` and passes it a `CameraOptions` built from two flags: whether the avatar should load and whether the user uploaded an image. A null profile makes both flags false. It then wires `photoOption`, `cameraOption`, `galleryOption` and `removeOption` to the dialog dismiss plus `camera`, `requestCameraPermission`, `pickMedia` and `remove`. The bottom sheet builds the same kind of dialog from `DialogProfilePhotoBinding` and `ProfilePhotoOptions`, using a slightly different set of view ids. Having two layouts for one concept is what causes the drift.

I'll move both callers onto a single layout, `ProfileEditCameraOptionsDialogBinding`, and a single `AvatarOptionsState` data variable. I'll use the view ids `view`, `camera`, `gallery` and `delete`. This is better than keeping the activity's picker and pointing the bottom sheet at it, because the bottom sheet already hides `delete` and `view` by id, and neutral names suit both screens. The activity keeps its handlers and the null-profile behaviour exactly as they are; only the binding, the state class, the setter (`setState`) and the ids change. The shared layout, the state class and the removal of the old layouts still need doing elsewhere. A test should open the dialog from each screen and check that each option triggers the right action. It should also check that a null profile still disables the avatar-dependent options.